Opening the agenda of an event that has no meeting configuration (such as Partner Day) fails, because the session list assumes both meeting configurations exist. Such an event should open its agenda normally, treat meetings as not set up, and still let My Meetings open.

SessionListFragment reads meetingConfigurationAttendee and meetingConfigurationGenuis and then dereferences both without checks, both in this method and in setVisibility, onClick and onMonthChange. The comment there even states that both must be non-null. An event with no rows for one of them (getMeetingConfigurationGenuis can probably return null, and the attendee one likewise) therefore crashes when its agenda opens. I could add null checks at every use site, but those are spread across several methods. Substituting a blank MeetingConfigurationAttendee or MeetingConfigurationGenuis when the lookup returns null is smaller. A blank object has no lab icon and no end time, so that flow reads as not set up. I still need to confirm that the end-date parsing, which tries 12-hour with AM/PM and then without a marker, copes with a missing value.

In the test for the event without meeting set-up, I first delete any MeetingConfigurationAttendee rows for event 1002 so the data really lacks them. I then assert that opening the event shows SessionListFragment before going to My Meetings, and that btn_right3 stays GONE.